The splash screen's ad-loading code is tied to a layout binding in the core module and to an anonymous load callback that other code cannot reuse. The splash screen should use the shared UI binding and a reusable callback that can read its lateness flag.

Today `SplashActivity` imports `ActivitySplashBinding` from `app.focus.core.databinding`. It passes an anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`, and that callback reads the private `isLate` flag directly. The comment on `isLate` explains the flag: it stops a second navigation when the ad was fetched before the timer runs out and the timer then calls `navigateToMainScreen`. I want the load callback to extend a dedicated base, `SplashActivityAdCallback`, built with `this@SplashActivity`. That base probably needs to read `isLate` from outside the class, so the flag becomes a `@JvmField` field instead of a private property. I also import `app.ui.binding.RelativeBinding` under the alias `ActivitySplashBinding`, so the rest of the file keeps working unchanged.

The body of `onAdFailedToLoad` stays as it is, so the late-arrival guard must behave the same. I still need to check that `RelativeBinding` exposes the views that `initViews` uses. In the same pass, the injection callback's listener and its `onContextAvailable` / `generatedComponent` calls get their readable names. A test should pin down two things. A failed load after the timer fires must not navigate twice. Injection must still run only once.